The old-design sign-up test for J05 stops short of issue 93 item 10. Today it only checks that the offers page's no-bonus button opens the deposit page. Nothing covers the own-amount button. Its ask shows a dialog that approves the welcome bonus and then should open the deposit page. There the customer picks an amount, Pay credits the real account, the app shows its result, and the bonus stops being offered. Without a test that goes through all of this, a break anywhere along the own-amount deposit path would go unnoticed.

Right now the test in OldDesignSignUpSmsTest ends by tapping the third offers button, `offers[2]`, and asserting that a DepositWebFragment shows. It never stores that fragment and never goes further. To cover item 10, I first have to get back from that deposit page to the offers page. Then I tap the own-amount button, `R.id.aA`, accept its dialog, reach a second deposit page, pay on it, and check the money, the result, and the bonus.

Going back is easiest through the toolbar's up arrow, using the existing `tapUpArrow` helper on the `R.id.toolbar` Toolbar. After that I wait for CosmosSpecialOffersFragment to be shown again. The ask raises an AlertDialog. I find it through `ShadowDialog.getLatestDialog()`, wait until it is showing, and tap its positive button. One thing to watch: the first DepositWebFragment could still count as shown. So I keep the first page in a variable and wait for a fragment that differs from it. Otherwise the assertion could pass against the old page.

Paying is the hard part, because the Robolectric WebView loads nothing. The test has to act as the browser. It takes the shadow's `lastLoadedUrl` from the `R.id.gN` WebView and calls `onPageStarted` on the web client so the page sees its start. Then it fetches the form itself and asserts the form has `name='amount'`, which shows it really is an amount form. Next it asks for the same address with `?action=pay&amount=250`, without following redirects, and passes the `Location` header to `shouldOverrideUrlLoading`. The app's web client watches that address to find the result. DepositResultTest already does this redirect dance with its own inline HttpURLConnection. I don't want to copy that into a second test, so I'll move it into a shared `browse` function next to `depositThroughWebPage` and have DepositResultTest use it too. `browse` also has to turn a host under `.localhost` into plain localhost, as a browser would. The deposit page address may use such a name, and the JVM's URL connection probably won't resolve it by itself.

For the money check, I read `AppHost.server.broker().real.cash` before paying and assert it has grown by exactly 250 afterwards, with a 0.001 tolerance for doubles. I keep a reference to the `real` account object and read `cash` again later. That only works if the broker updates that same object in place, which is worth a quick look. The result check waits for a showing AlertDialog whose decor view has a text view matching `menuLabel(R.string.sW)`. The latest dialog could still be the bonus ask, so I can't just take any dialog. The filter is what ties the check to the result dialog.

Last, I assert the broker's bonuses have no "Welcome bonus" still marked "AVAILABLE". That shows the deposit consumed the bonus the ask approved, not only the cash.

Together, the test pins down the whole chain. The up arrow returns to offers, the own-amount ask goes through its dialog to a fresh deposit page, and that page carries an amount field. Pay credits the chosen amount and is followed by the app's result dialog, and the bonus is gone afterwards. Each step but accepting the dialog has its own assertion message, so a failure points at the step that broke.